The knockout participant UI model no longer builds because the market selection DTO now exposes its fields through getter methods instead of Kotlin-style properties. The model needs to read those values again so knockout participants keep showing their selected-market odds.

Today `selection` picks the first entry in `selections` whose `marketTypeId` equals `selectedMarketId`, but only when a market id is set. `selectionViewModel` then builds a `SelectionDto` from the selection's `id`, `betRef`, `isSuspended`, `price` and `name`, along with `selectedMarketName`. All of this is written as property access. Since the selection type now offers accessor methods such as `getMarketTypeId()`, `getId()` and `getIsSuspended()`, those property reads probably no longer resolve.

The smallest fix is to call the getters directly and change nothing else. The null-safe chaining, the lazy initialisation, the guard on a null `selectedMarketId` and the positional arguments to `SelectionDto` all stay the same. Other users of the selection DTOs, such as `GroupItemUIModel` and `SpecialBetsUseCase`, need the same update. A test should confirm that a matching selection fills every field, and that a null market id leaves every field except the market name null.